The media viewer has two problems. When the photo viewer opens at a non-zero index, the caption and photo text are refreshed twice: once for item 0, which is briefly wrong, and again once the pager moves. Also, the static gesture detector keeps a reference to the activity after it is destroyed, which leaks the activity. The text should refresh exactly once for the page shown, and the activity's detector should be cleared when it goes away.

Today setPhotoPager calls updatePhotoText before mPager.setCurrentItem(index). The pager starts on item 0, so that call writes item 0's text. When index is not 0, onPageSelected then fires and refreshes again. The result is a wasted refresh and possibly a flash of the wrong caption. I'll move the explicit refresh after setCurrentItem and make it conditional on getCurrentItem() == 0. That is the one case where no page change fires, which the existing comment already notes. Checking getCurrentItem() rather than the index argument also covers the case where the pager clamps or ignores the index, for example when the adapter is empty or the index is out of range and the pager ends up on 0.

mGestureScanner is a public static created in setupPhotoViewer with the activity as listener, so it outlives the activity and holds it. Other code probably reads the static, which is why I won't simply make it an instance field. Instead I'll keep a private mOwnGestureScanner pointing at the detector this instance made. In onDestroy I'll null the static only if it still points at that detector, so a newer viewer instance that has replaced it isn't broken. A test should check that opening at index 0 and at index N calls updatePhotoText once each. It should also check that destroying an older instance leaves a newer instance's detector in place.